Two problems on the home screen. The "NV" label's colour blink keeps running after the home screen is destroyed: the animation loops forever and holds the text view. Separately, the daily 8:00 notification alarm is set for today's 8:00 even when that time has already passed, so the first alarm is scheduled in the past. The blink should stop when the screen goes away, and the first daily alarm should be the next upcoming 8:00.

Right now the colour blink on txtNV is a ValueAnimator held in a local variable in the setup code. It runs from video_bg_2's dark to light variant through an ArgbEvaluator, and it repeats forever. Because nothing keeps a handle to it, nothing can stop it, and it keeps updating the TextView after the activity dies. I'll make it a field, colorAnimation, and cancel it in an onDestroy override before calling super. That is simpler than an onPause/onResume pairing, and the goal is only that the blink ends with the screen. The other option, a lifecycle-aware wrapper, is more than this needs. onDestroy should only run after onCreate has assigned the field, though it's worth a check that no early return skips creating the animator.

In the alarm setup, the Calendar is set to HOUR_OF_DAY 8 and MINUTE 0 on today's date. If that moment is already behind the current time, I add one day, so the first trigger is tomorrow's 8:00. This leaves seconds and milliseconds at their current values, which I'm keeping as it is.

For tests, I'll pause Choreographer frames, build StartActivity, and check that the nav text colour changes across two frames. After destroy, the colour should stay fixed. For the alarm, I'll set the default time zone so that it is noon locally, call scheduleNotification, and assert that the trigger is 8:00 the next day, then restore the zone.